The schedule confirmation text in SmsComposeForm builds the two-digit year by allocating a throwaway Integer object just to turn the year into a string. On constrained devices these needless allocations add up. I want this string built without the boxing, and the output should stay exactly the same.

When a schedule is set, the form builds two strings: scheduleTime, in the form "+" plus year, month, day, hour and minute, and scheduleText, meant to read like "05/03/09" followed by the localized Card4 text and "09:07". For the year part of scheduleText, the code creates a new Integer(year), calls toString on it, and takes substring(2). The allocation does nothing useful. Integer.toString(year) gives the same digits with no wrapper object. I am already cleaning up similar patterns elsewhere, such as new Integer(2).toString() in a resource path and String.valueOf in a string concatenation, so this fits that pass.

The behaviour has to stay identical. The nearby comment already says that substring(2) assumes a four-digit year, and that assumption holds no matter which toString is used. I am deliberately not touching it here. A test should check that a date like 5 March 2009 at 09:07 still produces the same scheduleText.